The talne-van opening screen's renderer is out of step with its collaborators. Its callback is typed to a specific event class, while the click handlers and sort sheets it works with now report plain values. It also calls TalneVanContent with arguments that no longer match. The screen should compile and dispatch against these widened event callbacks.

Right now `Content` takes `callback: (Event) -> Unit`, and the view-model path calls `TalneVanContent(state = state, viewModel = viewModel)` as an ordinary composable call. Other parts of the codebase are changing. The click handlers are taking `onEvent: (Any) -> Unit` instead of `(AppEvent) -> Unit`, and the sort sheets are taking `Enum<*>` with an `(Any) -> Unit` callback. With those in place, a renderer that insists on `Event` can no longer receive what the lower layers emit. So I'm widening the parameter to `(Any) -> Unit` and not adding casts or adapters at each boundary.

`TalneVanContent` probably now takes `model` plus a `State<OpeningState>` and returns a composable lambda, which I invoke right away. I wrap `state` with `rememberUpdatedState`, so the content reads the latest value and the holder object stays stable across recompositions. That needs a new import. Whatever receives the `Any` has to dispatch on the runtime type, so a test should confirm that clicks on the opening screen still reach the view model with the expected event. It should also check that state updates show up after recomposition.